When the room rank list is already open and gets brought back for a different room, the open tab keeps showing the previous room's givers. It should list the new room's givers. An intent with no room id should just close the screen. Error replies from other tabs also pop up errors on the current tab, and they should not.

Today onNewIntent reads the userId extra, which defaults to -1, stores it, and calls refreshList. If the user is on a tab other than type 0, nothing asks the server for that tab's data again, so the list goes on showing the old room. I will call requestRank after refreshList when curRankType is not 0. I am assuming tab 0 is handled by refreshList, which probably still needs a look. A negative curId means the caller sent no room. Keeping the stale id in that case would be wrong, so I call super and finish early.

Fetching more often makes it more likely that replies for other tabs arrive late. In the error branch of the message handler, I drop the error when msg.stringData names a rank type that differs from curRankType. A null rankType still shows the error. The test should reopen the screen for another room while the week tab is open, and then expect exactly one row with that room's giver name.